When a message with no description arrives after one that had a description, the message list can show the earlier message's description again, either on the new row or under the same notification. Each row should show only its own description, and a message without one should show none. Otherwise users see text that belongs to a different message.

A message that has no description produces a notification with no text, and that notification replaces the previous one. When the user opens it, the messages screen that is already showing is brought forward, and the new row has to appear in the existing list. My guess is that the description is only written when it is non-empty. So whatever the row view or the carried-over state held before stays in place, and the text of the earlier message leaks onto the new row. That is probably in the list adapter's binding, or in the extras passed on when the replacing notification reopens the screen. I need to check both. The fix should clear or hide the description whenever it is null or empty, not skip it. Special-casing only the replacement path would leave row recycling broken.

The test should push a message with a description and open it from its notification. Then it pushes a second message with an empty description and waits until the top notification has a null EXTRA_TEXT. Opening that notification must return the same activity, and "Hall closed" must appear. The test then checks that the old description appears at most once in the screen's texts, by comparing indexOf and lastIndexOf. That allows the first row to keep its own text but never a duplicate.